In the progress tracker, the small action handlers that close check-in dialogs and the congratulations popup reset the wrong parts of the view model state. Closing a delete confirmation, an "another source" prompt, the updated-data notice or the congratulations popup clears recorded values such as the last check-in date, last weight or last fat percentage, or a saved/successful flag, instead of the flag that keeps that UI open. The check-in and selected-date state models now carry dedicated visibility flags. Dismissing each dialog should hide exactly that dialog and leave the user's check-in data alone.

Right now variants 10 to 24 of `ActionInvoker` each read the `ProgressTrackerViewModel` from the holder, copy the current check-in state with one field cleared, and pass the result to `setCheckInState`. The fields it clears are data fields: `lastCheckInDate` for 10 to 12, `lastZalreTec` (the name is unclear) for 13 to 15, `lastWeight` for 16 to 20, `lastFatPercentage` for 21 and 22, and `isCheckInSaved` for 23 and 24. Variants 25 to 27 set `isSuccessful` to false on `selectedDateState`. Each of these is a dismiss action, so wiping stored values is the wrong effect. The state classes now model each dialog with its own flag, so the old names are probably stale against them anyway.

The fix is to point every handler at the flag for the UI it closes. 10 to 12 target `showCheckInDeleteConfirmation`, 13 to 15 `showBodyFatAnotherSource`, 16 to 20 `showCheckInAnotherSource`, 21 and 22 `showBodyFatDeleteConfirmation`, and 23 and 24 `showUpdatedData`, still set to false. 25 to 27 target `showCongratulationsPopup`. I keep the existing grouping of variants per field. Several call sites share one field, and I have no reason to split them. The comment on variant 8 also has to say that the variant 27 callback resets `showCongratulationsPopup`, not `isSuccessful`.

The view model itself suggests another route. Variant 8 already calls a dedicated method, `confirmTrueWeight`, so I could add a dismiss method per dialog. But variants 10 to 27 all use the copy-and-set pattern, and there are many variants. Renaming the fields keeps the handlers uniform and the change small. It also leaves any logic inside `setCheckInState` as it is.

A few edge cases need to stay as they are. When `checkInState.value` is null, the safe call yields null, and that null still goes to `setCheckInState`. The comment documents this and I don't change it. Variants 25 to 27 cast the holder to a nullable view model and chain safe calls, so an empty holder is still a no-op. Variant 8 builds its callback on the same holder and re-reads the holder afterwards, skipping logging if the callback emptied it. Pointing variant 27 at a different field doesn't touch that. Most of the new flags are set to null rather than false, so they are probably nullable. I still need to check against the state class that null means "hidden" for each of them, and that 23 and 24 and the selected-date flag take false.

Other code has to agree. The dispatcher in another file already copies the check-in state with `state = CheckInState.CLOSE` in place of a `checkInState` field. After this change I still need to search the project for any remaining use of `lastZalreTec`, `isCheckInSaved`, `isSuccessful`, or the old check-in field names in copy calls, and for composables that read them to decide visibility. Those composables should read the new flags.

For tests, I would set up a view model with a populated check-in state: every dialog flag on and real values for last date, weight and fat percentage. Then I invoke one variant from each group and assert that only the matching flag changed and the recorded values are untouched. A test for variant 8 should confirm that `confirmTrueWeight` gets a callback that sets `showCongratulationsPopup` to false. Separate cases should cover a null check-in state and an empty holder for 25 to 27, to show those paths still pass null through or do nothing without throwing.